The stories screen, like the login, registration, dealer-locator and celebration screens, talks to its backend handler over plain HTTP. The app should reach every webservice handler over HTTPS so that user data and story uploads do not cross the network unencrypted.

Right now CreateStoriesActivity holds LETS_CELEBRATE_HANDLER_URL as a constant with an http scheme. It probably serves as the endpoint for the save-story and image-upload requests (ASYNC_SAVE_STORY_REQUEST, ASYNC_IMAGE_UPLOAD_REQUEST). The same LetsCelebrateHandler path is hard-coded as a separate literal in CelebrateHomeChooseTemplateActivity and twice in BeautifulHomeDiariesActivity. LoginActivity, RegistrationActivity and DealerLocatorLandingActivity each carry their own http literals too.

I could pull all these URLs into one shared base-URL constant. But they point at different hosts, and I want this change small. So I am only switching the scheme to https in each place and leaving the host, path and query strings alone. The other screens get the same edit.

Some things still need a look. I should check whether RESTServiceTask or its HTTP client follows redirects and handles TLS, and whether the app sets any cleartext-traffic configuration. I should also grep for any other http literals left behind. A test should check that each handler constant and literal starts with https, and that a story save still gets a response.